The free-demand schedules adapter is out of step with the code it calls, so it no longer builds. The tooltip callback has to accept a step type and status that may be absent, as the main schedules adapter's does. The request date and the exams bullet list have to be produced through the current helpers. Fixing this restores the build and keeps both adapters consistent.

Right now `SchedulesFreeDemandAdapter` declares `onTooltipTap` as taking a non-null `StepType` and `StepStatus` plus a String. `SchedulesAdapter`'s `onTooltipClicked` is moving to nullable type and status, and whoever forwards tooltips from schedule data may not have either value. So I'm making both parameters nullable here too, leaving the String as it is. Every place that passes a lambda for `onTooltipTap` then has to handle nulls, and I still need to check those call sites.

The other two fixes are about calling the helpers in the form they now have. The request date currently goes through `scheduleStartDate.formatDateTime()` as an extension. I'm switching to a plain `formatDateTime(...)` call, but I should confirm which function that resolves to from here. `toBulletList` now takes its cap as `maxSize` rather than `limit`, and I'm still passing `MAX_EXAMS_SHOW`. The blank-date branch, which shows `label_request_procedures`, stays as it is. A test should check three things. A null type or status reaches the tooltip callback unchanged. A non-blank start date shows up formatted. The bullet list stops at `MAX_EXAMS_SHOW` items.